The complaint screen no longer builds. It compresses the attached video with a compressor class and builder methods that the project does not provide, and it binds the chunked upload with a builder method the uploader lacks. Complaints with a video should compile again and behave as before: the video is compressed to the same size and bitrate limits, progress is reported, and the upload is tied to the screen's lifecycle.

Today MainComplaintFragment imports video.VideoCompressor and chains with, progressListener, input, output, outWidth, outHeight, bitrate and process. The video upload chain on ChunkUploader's builder calls bindLifecycle(this). Those names probably no longer match the libraries the project compiles against. The transcoder it has is transcode.VideoTranscoder, whose builder uses with, setProgressListener, setSource, setTarget, setWidth, setHeight, setBitrate and start. The uploader's builder exposes setLifecycleOwner, the same call the new VideoUploader makes. A related file needs the same kind of fix: the circle transform should override Glide's BitmapTransformation with Glide's own BitmapPool type.

I want to change only the names and keep the meaning. The 720 sizing for portrait and landscape, the 2500000 bitrate cap, forwarding progress to emitter.onNext, and setting the compressed path before onComplete all stay as they are. I could write an adapter that keeps the old compressor API, but that would hide which library is really in use, so calling the transcoder directly is cleaner. On the uploader, replacing bindLifecycle with setLifecycleOwner(this) means the owner is now set twice in the same chain. It is the same fragment both times, so it is harmless, though the duplicate could be dropped. Whether start() blocks until the output exists still needs a look, because the code reads the file right after the call. A test should check that a landscape and a portrait source produce output at videoOutPutPath with the expected dimensions and a capped bitrate, and that progress events reach the emitter.